When an item loads, the add-to-favorites reminder animation ends with an unclear runnable built from a numeric selector, k_2(3, holder). That call hides what the end action does. The impression manager is also fetched with getInstance, which no longer matches the shared-instance accessor. The reminder tooltip should be hidden by a clearly named end action, the detail impression should use the current accessor, and behavior should stay unchanged.

Today ItemLoadedAction slides the reminder holder in with translationY(0) and a 1000 ms start delay. It sets the end action to k_2(3, addToFavoritesReminderHolder), a runnable that switches on a numeric tag. Nobody can tell from the call site what tag 3 does. My reading is that it hides the tooltip, so I replace it with a dedicated TooltipHideRunnable that takes the holder and does only that. That drops the androidx.activity import. Keeping the switch would leave the behavior coupled to an opaque index. I still need to check that the new runnable does exactly what the tag-3 branch does, including any null or visibility guard.

The detail impression currently goes through ItemImpressionManager.Companion.getInstance(activity). ItemViewedTracker is moving to getOrCreate, so I use that here too, to keep both paths on the same accessor. I still need to confirm that getOrCreate returns the same singleton that getInstance returns. A test should check two things: the reminder hides after the animation ends, and a detail impression is recorded with a null deeplink_id when none is saved.